AppDatabase carries misleading accessor aliases. getTaxDao returns the invoice line DAO, getClientDao returns the currency DAO, and getInvoiceDao2 duplicates getInvoiceDao. Code like the invoice tab's "is filled" check reads as if it queries taxes when it queries invoice lines. Callers should use accessors whose names match what they return, and the confusing aliases should go away.

In the invoice tab fragment, the check that decides whether an invoice counts as filled calls getTaxDao().findByInvoiceId(invoiceId) and returns false when the result is empty. The sample-data code also assigns getTaxDao() to a variable named invoiceLineDao. In AppDatabase, getTaxDao simply delegates to getInvoiceLineDao, so the behaviour is correct and only the name misleads. The same applies to getClientDao, which delegates to getCurrencyDao, and to getInvoiceDao2, which delegates to getInvoiceDao. I could rename the aliases, but the properly named accessors already exist, so I will drop the aliases and point every caller at the real ones.

Once the alias methods are removed from AppDatabase, every caller has to switch or the build breaks. That covers this fragment, InvoiceLineEditFragment, PdfHelper, Wizard2, InvoiceDatesClickListener and InvoiceEditFragment. I should search for anything else that still calls them. Behaviour stays identical because each alias only forwarded to its target. A test should pin down that the filled check still returns false for an invoice with no lines, and that it does not return false at that check for an invoice that has lines.